The main-thread helper `withMainContext` lives under `app.util.UiHelpers`, but callers across presenters are moving to `app.util.AppUtils` as the single home for app utilities. The link-unavailable recovery flow still points at the old holder. It needs to follow the rest of the codebase so there is one consistent entry point and nothing depends on the outgoing name.

In `LinkUnavailablePresenter.verifyEmail`, the email comes from `navigator.getClientDetails()`. It is passed to `linkRepository.fetchScenario` with `Scenario.RESEND`, and on `Result.Success` the code calls `UiHelpers.withMainContext` to show the toast and hide progress. The only problem is that it names `UiHelpers`. Callers elsewhere are switching to `AppUtils.withMainContext`, so this file should use the same holder rather than keep the old one alive.

I'm changing the import and the qualified call to `AppUtils` and leaving the block body alone. The toast id, the null second argument, and the `hideProgress` call stay as they are. Other files use a member import of `withMainContext`, but keeping the qualified form here keeps the edit small. I still need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher as before, and search for any remaining `UiHelpers` references. A test should check that a successful resend still shows the toast and hides progress.